In the recommended people list, rows whose person has no profile image can show another person's picture when views are recycled during scrolling. Tapping Follow also decides the new state from the button's text, so a mislabeled button toggles the wrong way. Rows should show a placeholder when there is no image, and following should flip based on the person's actual follow state.

Today, getView loads the user image with Picasso only when chat.getUserImage() is non-empty. When it is empty, nothing touches ivUserImage, so a recycled row keeps the previous person's bitmap. A Picasso request still pending for that view from an earlier binding could also land later. For empty images I'll cancel any request on ivUserImage and set R.mipmap.user_icon_placeholder. Simply clearing the drawable would leave a blank square, and the placeholder matches how the list probably looks elsewhere.

The follow callback compares tvFollow's current text with R.string.follow to pick the new state. The label is a display detail and might not match the stored state, for example if the text is localized differently or the row was rebound. The model already keeps getIsFolow, so I'll branch on that. Empty, or a value that parses to zero or less (which covers the "-1" this callback stores on unfollow), means not following, so it goes to "1" and the following label. Otherwise it goes to "-1". A non-numeric getIsFolow would throw in Integer.parseInt, so I should check what the server can send. Tests should cover the placeholder on a recycled row with no image and the toggle for empty, "-1", "0" and "1".